On Linux and other Unix hosts, the text file helper cannot find a config.properties placed next to the jar. A location like "file:/opt/app/lib/ccrs.jar" turns into a relative folder without its leading slash. If config.properties is also missing from the classpath, class initialization fails outright instead of the failure being logged. A run that goes past midnight should write to the new day's file, not pile a second date onto the name. Config lookup should work on every OS, a missing config should be survivable, and the dated file names should stay clean.

The code source location comes in as a URL string. Today the folder is cut out by taking everything after "file:/" up to the last slash. That only works for Windows drive paths. "file:/C:/app/lib/ccrs.jar" gives "C:/app/lib/", but "file:/opt/app/lib/ccrs.jar" gives "opt/app/lib/", which is relative, so the check for config.properties beside the jar looks in the wrong place. Percent escapes such as %20 for a space also survive the cut. I'd rather not add more string surgery. Instead I'll parse the location as a URI, resolve "." to get its folder, and turn that into a File path with File.separator appended. That decodes escapes and gives a native absolute path on every platform. Other locations still pass through unchanged. The comment here says this matches ReportHelper, so I'll apply the same extraction in the other helpers that copy it, keeping them consistent.

When the classpath fallback finds nothing, getResourceAsStream returns null. prop.load(null) then throws NullPointerException, which the IOException handler does not catch, so the static setup blows up. Throwing FileNotFoundException on a null stream sends it through the existing handler instead: the problem is logged and the settings wait for withConfigObject.

For the dated name, the code drops the last four characters as the extension and appends "_" plus the date. If the name passed in already carries an earlier day's date, the result stacks two dates. I'll strip a trailing "_dddd-dd-dd" before appending. That assumes dateFormatted uses that shape, which I should confirm against the SimpleDateFormat pattern. A base name that really ends in such a suffix would lose it, and names shorter than four characters still throw. Tests should cover a Unix location producing an absolute path, an encoded space decoding, a missing classpath config not breaking initialization, and a name that already has yesterday's date getting today's date instead of a second one.